On desktop, the game report detail screen asks for focus on its search field again every time it recomposes, not just when it first appears. The request should happen once, when the screen enters, so recompositions stop repeatedly pulling focus back to that field.

Inside the desktop-only branch of GameReportDetail, chosen when rememberDeviceInfoXState().isDesktop is true, the screen wraps a coroutineScope.launch of the focus closure in SideEffect. The closure name is unclear, but it carries externalFocusRequester, so it is probably what requests focus. SideEffect runs after every successful recomposition. That means each state change on this screen launches another focus request and can keep stealing focus back to the search field. The comment above it already says as much.

Switching to LaunchedEffect(Unit) fixes this. The effect runs once when it enters the composition, and a constant key means recompositions never restart it. I'm keeping the inner coroutineScope.launch as it is to keep the change small. The SideEffect import goes away because nothing uses it anymore, and the comment is updated to say the request now happens once. One edge case: if isDesktop changes while the screen is shown, the effect leaves the composition and re-enters, which triggers a new request, and that seems fine. A test should check that forcing several recompositions on desktop leaves exactly one focus request.